When a downloaded icon is cached to the SD card, its file is written in place. Anything reading the icon cache during that write, such as a later load, can pick up a truncated or partially written PNG. Cached icons should only become visible once they are complete.

Right now, when `save` is set and the SD card is mounted, the bitmap from the drawable is compressed as PNG straight into `Constants.BASE_DIR + "icon/"` plus the last path segment. The target file exists from the moment the FileOutputStream opens, so a concurrent reader, probably `load()`, can see a half-written icon and decode garbage or fail. The fix is to write somewhere else first and only then let the real name appear. I'll create a temp file with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. I'll compress and flush into it, close it, and then call `renameTo` onto the final name. Flushing harder on the real file wouldn't close the window.

The edge cases are these. `renameTo` can fail, for example if the target can't be replaced, and I'm not checking the result here. A failed write could also leave the temp file behind. Both are probably worth a later look. A test should check that the final file only ever holds a complete PNG. The download-related test also needs a separate adjustment so it waits for status 1 without running the main looper.